The data-binding classes, FeedAccountBinding4 among them, use opaque parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramFeedAccountBean. These names say nothing about what each argument is for, which makes the constructors, onFieldChange and the setters hard to read and review. I want descriptive parameter names across these binding classes, consistent from class to class, with no change in behaviour.

In FeedAccountBinding4 the public constructor passes its component and view, plus the array from ViewDataBinding.mapBindings with 4 slots, to a private constructor. That constructor casts entries 1, 2 and 3 for the superclass and entry 0 to the ConstraintLayout stored in rootLayout. It then clears tags and calls setRootTag and invalidateAll. onFieldChange returns false. setInfluencer stores the bean and sets bit 0x1 in dirtyFlags. All of this works; the only problem is the names. I'll rename them to bindingComponent, root, bindings, localFieldId, object, fieldId and influencer. The same scheme goes into IndicatorListBinding, VersionUpdateBinding, MemberPrivilegeBinding, MpointsHeaderBinding, ScrollFooterBinding and the other binding classes, so that every generated-style class reads the same.

One edge case to watch: naming a setter's parameter after its field, as in influencer, shadows the field. The assignment therefore has to keep the explicit this. qualifier, or it becomes a self-assignment that does nothing. The current code already writes this.influencer, so it stays correct. I also have to leave the slot count passed to mapBindings and every array index exactly as they are. Renaming doesn't change the public signatures in any way callers see, so no call sites need touching.

A test should confirm that binding inflation still fills the views from the expected indices. It should also confirm that calling setInfluencer actually stores the value and marks the binding dirty, which would catch a shadowing mistake.